The home screen still depends on the old ad mediation, preferences, analytics, toast and protection-check libraries. The rest of the app has moved to the new SDK and app modules, and the rate dialog and scene dialog already use them. Until the home screen follows, it won't build against the current modules. While fixing this, make the home banner ad ("view_ad_main") work when it isn't ready at startup: it should appear as soon as it becomes available. Today the late-attach path waits for an impression that probably never arrives. Scene routing, dialogs, ad preloading and back-press behaviour must stay the same.

Right now `MainActivity` gets the mediation service from `AdRegistry` and registers an `AdListener`. Its `onImpression` callback attaches "view_ad_main" into `mFLContainerAd` through `attachAd`, and `mIsMainAdImpression` stops it from attaching a second time. `requestAd` preloads the page and view placements with configs from `AdPlacements`. Scene routing asks `ProtectionChecker.isUnderProtection` whether boost should go through `CourseAnimActivity` or straight to `BoostActivity`. The widget and notification counters go through `PrefStore`, dialog events through `EventLogger` and `RateAnalytics`, and the double-back hint through `ToastUtils`. All of these come from packages the other screens have already left. `RateUsDialog` and `SceneDialog` now import `AppContext` from `module.main.app.logic` and use `ProtectManager`, `AppResourcesKt` and the `sdk.base.utils` helpers. The home screen is the one that still points at the old ones.

Most of the work is a one-to-one mapping to the new API. `MediationService` and `MediationListener` come from `sdk.ads.service.mediation.api`, with `AdRecord` from `ad.contract`. `preloadAd` becomes `loadAd`, `attachAd` becomes `showContainerAd`, and `detachAd` in `onDestroy` becomes `destroyAd`. The placement configs come from `AdParams`: main uses `mainParams`, the animation view uses `splashParams`, and the three result views use `resultParams`. I keep the same placement keys and the same "main_create" source string. The boost-only "page_ad_scan" preload keeps its condition. `PrefsUtils` replaces `PrefStore` with the same keys and the same plus-one logic. `ProtectManager.isProtected` replaces `isUnderProtection`, which matches how `SceneDialog` filters categories.

The one change in behaviour is in the listener. Attaching on impression made little sense, because the container only gets an impression after the ad has been shown. So the late-attach path depended on the ad being shown some other way first. The new listener exposes `onAdLoaded`, which is the signal I actually need. When "view_ad_main" finishes loading after `init` has run, it gets attached then. I keep `mIsMainAdImpression` as the guard so a later reload doesn't attach again. I also keep the direct `showContainerAd` call in `init` for the case where the ad is already loaded. I'll rewrite the comment above the listener to say "loaded" instead of impression.

There is a naming clash. The rate event now comes from `app.base.logic.analytics.Analytics.logRateShown`, which logs "show" under "rate_us", and that class is imported as `Analytics`. The generic logger also lives in a class called `Analytics`, in `sdk.base.utils`. So I call the widget events through the fully qualified `sdk.base.utils.Analytics.logEvent` rather than importing both. Another option is a wrapper method on the rate analytics class. That would mix unrelated events into a class documented as rate-us only, so I won't do it. For the back-press hint, `AppResourcesKt.showToast` takes the text and a duration and no context. I pass `Toast.LENGTH_SHORT`, as `RateUsDialog` does, which means importing `android.widget.Toast`.

The calls left unchanged are `MainAnalytics.logMainCreate` and the `StatusBarUtils` call, except that the status bar method is now `setStatusBarColor` with the same arguments. I still need to confirm that `MainAnalytics` stays in `cleaner.base.core.analytics`, and that `AppContext.getService(ProtectManager.class)` returns the same registered instance the scene dialog relies on. Other screens that used `preloadAd` or `attachAd` probably need the same renames.

A test should check three things about the main ad. When "view_ad_main" loads after `init`, it attaches exactly once. A second load event doesn't attach it again. Load events for other keys are ignored. It should also check that "pull_boost" routes to `CourseAnimActivity` only when boost is protected. Both counters should increase by exactly one per creation. The toast should appear on the first back press, and a second press within 2000 ms should exit.